When a recommendation note is encrypted and sent to recipients, its realization status is lost. The recipient who decrypts the note gets no status even though the sender set one, for example "Wykonane". The status should arrive intact, so that recipients can see whether a recommendation has been carried out.

In NotesEncryptor, each field of the note is copied into encryptedNote after passing through NoteEncryptionHelper. ArtNr, the recommendation and realization dates, and the recommendation text are all handled this way. The recommendation text is deliberately stored in the RealizationNote slot. RealizationStatus is never copied, so it never reaches the recipient, and NotesDecryptor has nothing to return for it. The fix is to encrypt the status with the same per-note key using encryptValue, since it is a plain string, and set it on encryptedNote alongside the other fields. I also need to check that NotesDecryptor actually decrypts RealizationStatus into the result. If it doesn't, that side needs the matching read.

A null status probably goes through encryptValue the same way other optional fields do, but that is worth confirming. The test should encrypt a recommendation whose status is "Wykonane" for a single recipient, decrypt it with that recipient's private key, and assert that getRealizationStatus returns exactly "Wykonane".